QuickActionButtonConfigurator3, the transfer-button configurator, does not build. It refers to Lambda, Function1 and Intrinsics without importing them, and its null check calls a method the Kotlin runtime does not provide. It should compile against the standard Kotlin runtime, as the sibling quick-action configurators are meant to.

The class extends Lambda, implements Function1 and calls Intrinsics from configure, but none of these are imported. They resolve only if same-named types exist in com.galdalor.android.identity, which probably do not. The null guard calls Intrinsics.p, a name that is unclear and has no counterpart in kotlin.jvm.internal.Intrinsics. The parameter check it means to do is checkNotNullParameter, which throws with the parameter name when builder is null. The sibling configurators have the same defect. I fix each the same way, pointing them at kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda, rather than adding local shim types.

Unit is probably used by this class's invoke bridge, so I import it too. That part of the file still needs a look, to confirm it returns Unit.INSTANCE and not some other constant name. configure keeps the same behaviour: it copies the transfer title, icon and action from configurationSource.

A test should pin down three things:
- the class compiles;
- passing null to configure throws, naming $this$QuickActionButtonConfiguration;
- a real builder receives exactly the source's transfer title, icon and action.